Saving a received chat image sometimes does nothing: if the image isn't in the disk cache yet, or the copy fails, the user gets no feedback. The user should see a "save failed" message instead. Separately, a text message with content "11" shouldn't be swallowed by the receive handler.

In saveImage, I take srcFile from ImageLoader's disk cache using the remote URI. Disk cache lookups can return null when the image was never cached or has been evicted. The code then goes on to build the destination path and copy from a null source. An IOException during the copy is only printed, so the user sees nothing either way. I'll check srcFile for null at the start, show the existing fail_save string through ToastUtils, and return early. I'll also show the same toast in the IOException catch. That way both failure routes tell the user the same thing. Reusing the existing string means no new resources are needed.

In the receive callback, the "11" TextMessage branch returns false early, which skips the rest of the handler. I'll keep the log line but drop the early return so those messages flow through like any other text. To test this, save with an empty cache, force an IO failure, and confirm the "11" message is processed normally.